The view-model methods that OTPActivity and other screens call have generic names such as post and fetchUserInfo. These names do not match the UserApi endpoints they hit, like sendOtp and verifyOtp. That makes call sites misleading and hard to trace. Each method should be named after the endpoint it calls.

Right now AppRepository hands every call straight to a fresh UserApi from createUserApi. Its public names don't say what they do. post sends an OTP, postWithToken loads the dashboard, update signs up, updateWithToken logs out, fetchUserInfo verifies an OTP and fetchNotifications lists notifications. The class comment even admits the names don't match. In OTPActivity, submitting the code calls fetchUserInfo and resending calls post, so a reader can't tell from either line which endpoint runs. I'll rename each repository method to the UserApi method it wraps. The class comment then drops its caveat. Only names change, so parameters, return types and behaviour stay the same.

Every caller has to follow the rename. In OTPActivity the verify call becomes verifyOtp and the resend becomes sendOtp. LoginActivity, NotificationActivity and DashboardActivity move to sendOtp, listNotifications and getDashboard. Any callers of update or updateWithToken elsewhere still need a look. A compile is the main check here, since a missed call site won't build. A light test could confirm that verifyOtp and sendOtp still feed their observers the same responses as before.